When a scan mode is entered, the barcode receiver registration splits on Android version and uses an API 33-only flag that does not fit how the project is built. Scans should register the same simple way on every device and keep arriving.

When `receiverRegistered` is false, the code marks it true and sets the listener on `barCodeReceiver`. It then builds an `IntentFilter` for `BarCodeReceiver.ACTION_DECODE_DATA` and picks between two `registerReceiver` overloads based on `Build.VERSION.SDK_INT >= 33`. Only the newer overload passes `Context.RECEIVER_EXPORTED`. That branch is probably the trouble: the flag and the three-argument overload may not resolve against the SDK the project compiles with, and the split adds complexity for little gain. I'll use the two-argument `registerReceiver` with the filter built inline, and drop the now-unused `Build` and `Context` imports.

Keeping the version check behind some other guard would still need the API 33 symbols to compile, so removing it is simpler. The main edge case: if the app targets API 34 or higher, registering without an export flag can throw at runtime, so I still need to check the target SDK in the build config. A test should confirm that entering scan mode registers the receiver only once and that an `ACTION_DECODE_DATA` broadcast reaches the listener.